The once-a-day rate-dialog check should run a minute after the main screen opens, on the main thread. Today it can still fire after the screen has been closed, using up the day's check on a screen nobody sees. Closing the screen within that first minute should cancel the check.

The rate test cannot drive the check through the main looper. It has to build a MainActivityTask with the activity and call run() itself. That suggests the delayed check is probably scheduled outside the main looper, likely on a timer thread, and nothing cancels it when MainActivity is destroyed. If so, a Main closed early still runs the check and writes the "today" preference, so the next Main that day shows no dialog. I want the check posted to the main looper with a one-minute delay and removed in onDestroy. A looper post also keeps the signal and preference writes on the UI thread, which a timer thread would not. I still need to confirm what the current scheduling really is.

The test should pin two things. First, open a Main, pause, stop and destroy it, then idle the main looper for a minute. "today" must still be empty. Second, open a fresh Main and idle a minute with no manual run(). pendingSignal must then be true, and the existing pause/resume steps of the test still follow.